Saving category–exhibitor mappings reports the wrong result. When a sync batch only updates rows that already exist, insert says it failed. When a batch breaks partway and gets rolled back, it can still say it succeeded if an earlier row went in. The category lookup for an exhibitor can crash when a category map comes back null. Several queries also leave their cursors open. Callers should get a true answer about whether the batch was written. Lookups should not crash, and database resources should be released after each query.

Right now insert in ModelCategoryExhibitorMap loops over the "xp_category_exhibitor_map" array. For each entry it updates the row if its category/exhibitor/expo triple exists and inserts it if not. Only the insert branch assigns flag, though. The update branch throws away the row count from db.update, so flag keeps whatever it held before. A batch made only of updates never moves flag off its starting value and comes back false, as the doc comment admits. I want flag to follow the last write of either kind, so the update branch should store its row count too. Since the update only runs when the triple exists, that count should be positive. The comment then needs to say the result is the insert row id or the update row count.

The catch blocks have the reverse problem. If a JSONException hits partway through, flag still holds the id from an earlier successful insert. The work is in one transaction that probably never gets marked successful, so it rolls back, yet the method can still report success. The same applies to the other write method whose catch says the transaction is left unmarked and rolled back. In both places I'll reset flag to 0 in the catch so the result matches what actually happened. I'm not restructuring the transaction handling. Resetting the flag is the smallest change that makes the return value honest.

The category lookup for an exhibitor has a bad condition: `!mapCat.isEmpty() || mapCat != null`. It calls isEmpty before checking for null, so a null map throws. A non-null empty map also passes, because the second half of the condition is true. The right form is a null check first, then not empty. That also stops empty maps from being added to the list.

Cursor leaks are spread across the class. The three existence checks never close their cursor, so I'll close it after reading. The category lookup wraps its loop in try/finally so the cursor closes even if getCategories throws. The two list builders close their cursor before returning. One of them has an else branch I still need to check, to see whether a cursor is left open there as well.

A test should check these things. A batch of only existing triples returns true. A batch with a malformed entry after a good one returns false and leaves no rows behind. The category lookup returns without crashing when getCategories gives null or an empty map, and leaves those out of the list. Where the test setup allows it, it should also confirm that repeated existence checks don't pile up open cursors.